ByteArrayResource implements a project-local RecyclableResource interface and validates with a local Checks helper. Other resources in the codebase are moving to Glide's own Resource interface and Preconditions. This class should follow, so a byte-array resource can be handed to Glide's decoding and caching pipeline directly.

Today ByteArrayResource wraps a byte array, implements RecyclableResource<byte[]>, and rejects a null array in its constructor through Checks.checkNotNull. The same move is happening elsewhere. SimpleResource now implements com.bumptech.glide.load.engine.Resource. FileModelLoader implements Glide's ResourceDecoder and returns a FileResource. IdentityTransformation implements Glide's Transformation. The local types no longer line up with what those neighbours expect. The direct fix is to implement Resource<byte[]> and switch the null check to Preconditions.checkNotNull, which has the same contract. An adapter wrapping the old interface would only keep two parallel hierarchies alive.

The javadoc link should point to Resource as well. The get and getSize bodies, which depend on the constructor rejecting null, probably need no change. Still, I should confirm that their method names and signatures match Resource's, since SimpleResource had to rename its methods. Callers that type this class as RecyclableResource also need a look. A test should check that null still throws at construction and that get returns the same array.